When a status download is requested while the device has no network, for example by the data sync or by a co-driver signing in, the hours-of-service warnings stay switched off for good. The offline path only posts the personal-use warning and never finishes the download flow. An offline download should fail cleanly and leave warning evaluation working, so drivers keep getting HOS alerts.

In `StatusDownloadUseCase`, the branch that handles a download it cannot carry out, probably the no-connectivity case, only posts the sticky `PERSONAL_USE_WARNING`. The other branch goes on to `getStatusesRest(driverId)`. My reading is that a pending download holds back `RunRegulationUseCase.isWarningEvaluationAllowed`, and that the hold is probably released only when the download service runs its course. The offline branch never reaches that point, so the hold never lifts. I still need to check exactly where that gate is set and cleared. The smallest fix is to call `runDownloadService()` in the else branch as well, after the sticky post, so the offline request goes through the same ending as a normal one. Clearing the gate directly from the use case would duplicate the service's bookkeeping and could drift from it. I also need to confirm that `runDownloadService()` does not itself need the network, and that it behaves sensibly when it is triggered twice, once by the data sync and once by a co-driver sign-in.

The test should build `StatusDownloadDelegator` through Robolectric and clear the active network with the `ConnectivityManager` shadow. It then calls `requestDownload(101)`, lets the signed-in navigation settle with `follow(nav)`, and asserts that warning evaluation is allowed for a status change with code 3.